Several settings cards, dialogs and grid items make themselves focusable through a helper call whose arguments are misleading. The status and edit cards pass `false` for the enabled flag even though they are meant to be focusable. The time zone and second cards pass their real flag, but a trailing integer decides whether it is honoured. Anyone reading or changing these screens can easily get TV remote focus wrong. I want every such call to state plainly whether the element is focusable, and to keep today's D-pad behaviour on each card.

Each card modifier in this settings content ends with a call to `androidx.compose.foundation.c_2.b(modifier, flag, int)`. The chain inside it builds the full-width, rounded (`cornerRadius`) card with the surface colour at 0.75 alpha and the `withFocusBorder` border. The status and edit cards also attach a focus requester. What `c_2.b` does is unclear from its name. Its shape matches a focusable call with a trailing mask of defaulted parameters. On that reading, `(z, 2)` honours `z` and defaults only the second optional parameter, the interaction source. `(false, 3)` defaults both, so the `false` is never used and the enabled flag probably falls back to `true`.

That is the problem. The time zone and second cards read correctly once the mask is decoded. The status and edit cards look disabled but are probably focusable. The comments already treat them as focus targets: they have `action` and `action2` focus requesters and key handlers keyed on keepOpen/onDismiss and isEditing/onEdit. Someone who trusts the literal `false` might "fix" the handlers or remove the requesters. Someone copying the pattern might pass a real flag with mask 3 and see it ignored without any warning.

My plan is to call `androidx.compose.foundation.FocusableKt.focusable` directly with explicit values and no mask. The time zone and second cards pass `z` and `null` for the interaction source. That matches what mask 2 did, assuming the defaulted source is null, which I should confirm against the focusable signature. The status and edit cards pass `true` and `null`, which makes the effective value visible. I could keep `c_2.b` and only correct the literals, but the mask would still sit there and hide what is honoured. Adding a local wrapper would bring back the same indirection. The public entry point is the clearest option, and it is what a reader would expect.

Edge cases. The two cards gated on `z` must still drop out of focus traversal when `z` is false. Their handlers are rebuilt on `z` together with `mutableIntState` and `function1` (or the onClick lambdas), so the enabled state and the key handling stay in step. The status and edit cards appear only inside `if (z2)`. Within that branch they should always be focusable, so the requesters can move focus to them. I also keep the order of the chain: clip, background, border and focus requester wrap inside `focusable`, so the border still reacts to focus. Passing `null` means no shared interaction source. That is fine because nothing here collects interactions, though I still want to check that no pressed or focused visuals depend on one.

The same `c_2.b(..., false, 3)` pattern appears in the settings page button, the catalog screen button, device registration, the dialog root that consumes pointer input, and the channel grid item. Each of those becomes `focusable(..., true, null)` so that every call site reads the same way. Probably more call sites exist, so I will search for remaining uses of `c_2.b` with a mask argument. If none are left, the helper itself may be unused and worth checking.

For tests, I want one case with `z` false and one with `z` true. The time zone and second cards should be skipped by D-pad focus when `z` is false and reachable when it is true. With `z2` true, requesting focus through `action` and `action2` should land on the status and edit cards, and their key handlers should fire. The dialog root and the channel grid item should still take focus from their requesters, and the grid's `onFocusChanged` should still report changes.